The MailViewModuleAdapter contract is loosely typed. getAttachments returns an untyped List<*>, and getCloudUploadUri returns an Intent even though callers only need a URI string. Its parameter name attachmentName also doesn't match what callers pass. The adapter should expose properly typed attachments and a string URI so the view model compiles cleanly against it.

Right now getAttachments(mailId) hands back List<*>, so any caller has to cast blindly to work with attachments. getCloudUploadUri(accountId, attachmentName, mailId) returns an Intent. The view model, though, passes an attachment URI and uses the result as the cloud upload URI in AttachmentSaveToCloudEventData. The view model also calls it with mailId and accountId swapped. Both are Long, so the compiler cannot catch that, and I'm correcting the call order to accountId, attachmentUri, mailId. I'm also renaming the second parameter to attachmentUri to make that intent explicit.

To type the list as List<MailViewAttachment>, I have to drop the internal modifier on MailViewAttachment so it can appear in this public interface. I considered a separate public DTO, but it would only duplicate that data class. The adapter implementation has to change too: it must map its attachments to MailViewAttachment and return the URI string instead of building an Intent. That still needs a look. A test should check that getCloudUploadUri receives accountId first and mailId last, and that the returned string reaches the save-to-cloud event unchanged.